The download screen and the playback catalog decide whether to warn about mobile data by comparing the network type to a bare 0. Nobody reading that can tell it means "on cellular data", and it could silently drift from what the network helper reports. These checks should compare against the platform's named mobile network type, so the warning logic is readable and clearly tied to cellular connections.

In DownloadFragment there are three places that call NetUtil.getNetworkType() and compare the result to the literal 0. On a match, they show a TwoButtonDialog saying the device is not on wifi and will use mobile data. One of these sits under a comment that talks about "network type 0". PlaybackCatalogFragment makes the same comparison in four places, there combined with !playbackActivity.mobileDataAllowed, before asking whether to play. The intent is plainly "the device is on cellular". I want each comparison to read that way, so I'll compare against ConnectivityManager.TYPE_MOBILE and import ConnectivityManager in both fragments. I'll change the comparisons and leave the surrounding logic as it is, rather than adding a new helper to NetUtil.

TYPE_MOBILE is 0, so the behaviour stays the same as long as NetUtil.getNetworkType() returns ConnectivityManager type values. That still needs a look. If the helper uses its own numbering, where 0 happens to mean something else, the dialog would now appear for the wrong state. The other cellular variants, such as TYPE_MOBILE_DUN, are also worth checking, since they would not match. Any other callers comparing getNetworkType() to raw numbers should probably get the same treatment. A test should pin down two things: a mobile network type brings up the confirmation dialog before anything is queued or played, and a wifi type skips it.